The WebView screen misbehaves in several ways. Calls from page JavaScript, such as logout, WeChat pay and the image "view" menu, try to show dialogs or start payment off the main thread and can crash. JS confirm dialogs dismissed with Back never resolve. JS prompt shows neither its message nor an input field. Cancelling the photo picker, or picking a missing file, breaks later uploads. Any key pressed during fullscreen video exits fullscreen. The page root should use https. The screen should behave like a normal browser and not leave the page waiting forever.

The methods on the `app` JavaScript interface run on the WebView's bridge thread, not the UI thread. Today `logout`, `startShowImageActivity` and `wxpay` build an AlertDialog or call `WxPayUtils.pay` directly from that thread. Creating a dialog there fails. I want each of them to hand its work to `runOnUiThread`, keeping the dialog contents as they are, and I'll add a short comment saying why. `wxpay` will mark its parameter final, though it is already effectively final and the Runnable could capture it without that. A Handler would also work, but `runOnUiThread` is already on the activity and keeps each method self-contained. The X5 variant of this screen has the same bridge methods and gets the same treatment.

In the chrome client, the confirm dialog only resolves `JsResult` from its buttons. If the user presses Back or taps outside, the dialog cancels without calling either one. WebView then waits on a result that never comes, and later dialogs stop appearing. A cancel listener that calls `result.cancel()` fixes this. The prompt handler is worse: it never sets the message, has no input field, and always confirms with `defaultValue`. I'll set the message and add an EditText filled with the default value. OK will confirm with whatever the user typed, and the prompt gets the same cancel listener.

The file-upload path has three problems. First, when `MPhoto` returns no selection, the code logs and returns without answering `mUploadMsg` or `mUploadMsg5Plus`. An unanswered callback makes the page ignore later file inputs, so that branch must call `clearmUploadMsg()`. Second, the Uri array is sized to the selection, and missing files leave null slots in it. `uris[0]` can also be null. Collecting only existing files into a list and converting it for the html5 callback avoids this. The single-file callback should get null when nothing valid remains. Third, `onRestart` clears the upload callbacks. Coming back from the picker probably goes through `onRestart` before the selection is handled, which would throw the callback away. I'll drop that override and rely on the explicit clear when nothing is chosen. The three-argument `openFileChooser` carries `@Override`, but it doesn't appear to override a visible superclass method, so the annotation goes.

For lifecycle, `onResume` calls `super.onResume()` twice, which is simply wrong. `onDestroy` clears the fullscreen container but never destroys `wv`, so I'll call `wv.destroy()` there. In `onKeyDown`, the custom-view branch fires for any key code, so a volume key exits fullscreen video. It should require `KEYCODE_BACK`, like the next branch does.

`urlRoot` changes from http to https. Related code probably still builds http URLs, for example the pay-result redirect in the WebViewClient. That one moves to https too, and I'll still look for other hard-coded roots.

Tests have to invoke the bridge methods from a non-main thread, the way the WebView does, and then idle the main looper. They should then check that the logout and image dialogs actually appear. Other checks:
- Cancelling a confirm or prompt calls `cancel` on the result.
- The prompt returns the edited text.
- An empty photo selection delivers null to the pending callback.
- A selection with a missing file delivers only the existing Uris.
- Only Back leaves the custom view.